The fragments under InvitationActivity and HomeActivity each carry a second, system-restore way of getting their host, app and other fields, which runs beside the usual constructor wiring. Restored pages end up half-configured or dependent on static host state. Each fragment should be set up only from what its host passes in.

Right now LnvitationCodeFragment, like its siblings, has a constructor that takes the InvitationActivity and ZnxhBaseApplication. It also has an empty constructor and an onAttach(Activity) override. When context is still null, that override casts the activity and fills context and app itself. In some siblings the fallback goes further. FragmentGrade reads cateId from the static HomeActivity.cateId. FragmentMe rebuilds dbManage through DbManage.getInstance() and fb through context.app, which its own comment says must already be set up. So a restored page depends on global state and host casts rather than its creator. I want one construction path, so I am taking out the empty constructors, the onAttach fallbacks and the now-unused Activity import in every fragment at once, not patching each fallback.

Without a no-arg constructor, the framework cannot re-instantiate these fragments on its own. I still need to check how HomeActivity and InvitationActivity handle saved state, and adjust them so they always create fresh fragments. A test should recreate each host, by rotation and after process death, and confirm that the pages come back through the parameterized constructors with their fields set and without a crash.